QnaSuggestRequest_Factory, and the related Qna and Insights request factories, hold provider fields, but nothing lets a caller supply them. The fields stay null, so get() cannot build a request. Callers need to create each factory with its providers so that get() works.

QnaSuggestRequest_Factory has private fields for the members injector, bus, ApiServiceFactory, DebugUtils and dataset-id providers. The class declares no way to set them, so the implicit no-arg constructor leaves them all null. get() is documented to read each provider at call time and then run member injection, so on any instance it would dereference a null provider. The sibling factories have the same gap.

I'll give each factory a public constructor that takes every provider in the order of its fields and assigns it. That is the usual shape for these Factory classes, and it fits better than setters because the object is complete from the start. The order is not the same everywhere. QnaCompleteRequestFactory_Factory, InsightsTrackingAllowedRequestFactory_Factory and InsightsMarkAsViewedRequestFactory_Factory take DebugUtils before ApiServiceFactory, so whatever builds these factories probably needs checking so its arguments match. A test should build the factory with stub providers, call get() twice, and confirm that each call returns a new request, reads the providers at that moment, and invokes the members injector.